When ExchangeProtocolCompare compares two objects whose concrete classes differ, it walks the interfaces of each object to find the right compare class. That walk is broken. The check meant to detect that an interface is the root model type compares against a fixed literal string, so it never matches and the "same object value with different object class type" warning never fires. On the right-hand path, the compare object is created for one variable while a different, probably null, one is used next. The comparison should correctly recognize the root type and run against the object it was built for.

In each of the three blocks of ExchangeProtocolCompare that handle differing concrete classes, the code loops over `supers` and tests `supers[i].getName().equals("rootClass.getName()")`. That compares a real interface name with the fixed text "rootClass.getName()". No class is named that, so the condition is always false. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and stops the walk is dead code. The walk then goes on to the `isAssignableFrom` test even when the interface it has reached is `rootCls` itself. The intent is clear from the message and from the nearby `rootCls.isAssignableFrom(sClass)`: the check should compare against `rootCls.getName()`. Someone probably quoted an expression by mistake, and also used a name, `rootClass`, that is not the variable in scope.

The second defect is in the branch that builds a compare object from `rightCompareClassName`. It assigns the new instance to `compareRight` and then calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. Unless `compareLeft` was set earlier on that path, it is probably still null and this throws. Even if it was set, it would be a compare object for the wrong class. The calls that follow clearly want the freshly made instance bound to `left`. So the assignment should go to `compareLeft`. Renaming the later calls to `compareRight` is the other option, but the code sets up `left` as the original object, and the sibling branches use `compareLeft` for this `hasNotNullAttr` check. Keeping `compareLeft` fits both. I leave `rightCompareClassName` as it is. It only carries the looked-up class name, and the rename would touch nothing else.

The same pattern appears three times in this file, and each block has a pair of walks plus one faulty assignment. All six string checks and all three assignments need the same correction. The same error appears widely across these compare classes. IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others carry the same bug and get the same fix. In some of them the check is negated (`!equals`), so I keep each file's own polarity and change only the operand.

On edge cases: once the equality check can fire, a walk that reaches `rootCls` will now log the warning and set its stop flag where it used to go on. That is the intended behavior, but it changes results for object pairs whose nearest shared interface is the root. Where `supers` holds no interface assignable to `rootCls`, the existing else branch still handles it as before.

A test should build a left and a right object of different concrete classes under the same root model type, and check that the comparison ends without a NullPointerException. It should also check that `hasNotNullAttr` is judged on the left object through the compare class found for its interface. A second test should cover the case where the interface walk reaches the root type directly. It should assert that the unexpected-case warning is logged and the walk stops.